The generated serializers for CalendarEvent and similar models open composite structures inconsistently. Some call a short-named method, others call beginStructure directly. They should all open a structure through the standard beginStructure entry point and get the composite input and output types their bodies expect, so every model serializes and deserializes the same way.

Today CalendarEvent's deserialize gets its a_2 input from decoder.a(serialDesc), and serialize gets its u_2 output from encoder.a(serialDesc). What those short-named methods do is unclear. The rest of each body only needs the composite to act as a_2 or u_2, for example output.y for the defaults check. Other models already call beginStructure but assign its result straight to u_2, which probably only works if the two types happen to line up. My plan is to call beginStructure everywhere and wrap its result with k6.a_2.of for decoding and feature.json.decode.u_2.of for encoding. I'd rather not keep relying on the a calls.

I'm leaving the field logic alone. The seen bitmask, the empty-string default checks and the k_2.b comparisons all stay as they are. The same wrapping goes into Notice, Counts, DraftTest, ExtraClass, GroupStudent, DueRow, DueTotals, NewCode, Suggestion, Poll and Allocation. The two of method wrappers still need a look: they have to pass through calls like y and w and end the structure correctly. A round-trip test on CalendarEvent should pin down two things. An event with an empty eventId omits that field unless the format asks for defaults. Decoding that output gives back an equal event.